The login-jobs UI tests need hardening in three places. The stub worker "w1" has no local photo URL, so a screen showing the worker's picture can reach off the machine. The j53 log-out test opens Home with 100 ms of server latency, unlike the home tests, so reaching the More tab is slower and likely flaky. The j37 test's name and description still say the password screen is opened from the settings, but it is now opened from the profile's password row. These tests should be self-contained, stable and accurately described.

Right now setUp only sets session.server.latencyMs to 100, so the loading state shows before each answer. Worker "w1" on the stub server has no "picURL", while StubSession.signIn probably sets one pointing at the stub. Tests that reach a photo-bearing screen without signIn, such as the password and profile flows, could try to load an image from elsewhere. I'll add "picURL" to worker "w1" in setUp, built from session.server.baseUrl() plus "_stub/ad.jpg", the way signIn does it, so every test in this class loads the picture locally. Setting it once in setUp beats patching each test. If signIn sets the same value again later, that should do no harm, though it still needs a look.

For j53, HomeActivity probably fires several calls on open, and with 100 ms on each, tapping the More tab can race the loading state. I'll set latency to 0 while opening Home and switching tabs, as the home tests do, wait for idle, then put it back to 100 so the logout step still sees Loading before the result. The test should still assert that "USER" leaves the prefs after OK. For j37, the body stays the same. Only the name and KDoc change, so they name the profile's password row, with NAVIGATED_FROM still true.